Four behaviours of the job-intention editor and its industry picker have no regression tests, so a change could quietly break them. First, reopening an intention that was saved and not changed, then tapping the back arrow, should just close. Second, the hardware back key after an unsaved edit should ask "编辑信息未保存，确定返回？" rather than close. Third, an industry removed from the selected strip should show as unchecked in its group and be selectable again. Fourth, typing in the industry search and clearing it straight away should show the history view, not stale results.

The resume-parsing suite already drives the online resume screen end to end. It uses helpers such as upload with a fresh phone number, editor to open a section's editor from a row on OnLinResumeActivity, answer to feed a result back to a field's picker, click, back, start, row and text. TestBackend.settle and TestBackend.holds let it wait for pending work and look for text in a view tree. The job-intention editor, JobIntensionActivity, has pickers behind ll_Expect_site, ll_Expect_Industry and ll_Expect_Job, a save button tv_login, and a back arrow ll_img. None of the existing tests shown pin down how it behaves on leaving, or how the industry picker keeps its selection in step with its groups. Those are the places where a refactor would most likely regress without anyone noticing.

For the back arrow, I fill all three pickers using the request codes and extras the editor expects. Site is request 2 with "ExpectSite" and a City("1", "北京"). Industry is request 4 with "ExpectIndustryauthe" and a ChildensFieldBean("111", "电子商务"). Job is request 6 with "SionjobSelect" and a ChildensBean("销售经理", 1). Then I save and return to the resume. When the editor opens again, tv_Expect_site should show 北京, which proves the saved value was loaded back. Clicking ll_img should then finish the activity with no prompt, because nothing has changed. That checks the "dirty" comparison against the loaded state, not against an empty form.

The back-key case covers the other side. After only picking a site, I send a full ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK through dispatchKeyEvent and settle. The activity must not be finishing, and the latest dialog must be showing and contain "编辑信息未保存，确定返回？". I send both key events, not just one, because the activity probably handles back through its key or back-pressed path, and a lone down event could miss that handling.

The industry test needs NewIndustryActivity, which I start from the intent the editor asks for. I pick 电子商务 in the first group's dialog and close that dialog through dialog_view. I open and close the second group too, so that the first group's list has to be rebuilt and is not just reused. Then I remove the chip at position 0 of rv_select. The counter tv_select must read "0/3". When I reopen the first group, that item's cb_select must be unchecked, and selecting it again must bring the counter to "1/3". If removal from the strip fails to clear the flag held in the group's data, the item would probably show as checked, or count twice, or refuse the tap.

The search test opens NewIndustrySearchActivity through home_search2. It sets et_search to "电子" and then to "" right away. The query probably runs deferred or off the main thread, so a late reply for "电子" could arrive after the field is cleared and bring the results back. To let any such work finish I sleep briefly and settle. Then I assert that rv_search is GONE and that tv_text_error reads "暂无搜索历史", which is the empty-history state.

This needs imports for CheckBox, City, NewIndustryActivity and NewIndustrySearchActivity. Each test uploads with its own number, from 13700000711 to 13700000714, so backend state cannot leak from one test to another. I am only adding tests. If any of them fails, that points to the production code path that needs a look next.